Distance between two GPS points is computed by creating a throwaway `Calculation` object at each call site, in GPX following, GPX import and group course parsing alike. We want one shared, stateless distance helper used consistently everywhere, so route distances stay uniform and the duplicate utility can go.

In RouteGpxFollowActivity the loop over track points builds a new `Calculation()` for every segment and calls `CalculationByDistance(prevLat, prevLon, currentLat, currentLon)`. It adds each result to `dDistance`. The sibling screens, GpxImportActivity and the group course parser, do the same thing. Allocating a helper object per point is wasteful, and it spreads one formula across a class that the project otherwise keeps in `OpenriderUtil`. This activity already imports `OpenriderUtil`, so calling `OpenriderUtil.calculationByDistance` with the same four arguments is the natural fit. Wrapping `Calculation` in a lazy field would keep the duplicate class alive, so I am not doing that.

The swap only works if the new function returns the same units and values as the old one. Otherwise the accumulated distance would drift. The comment about segments summing to a value stored in metres has to stay true. The `Calculation` import goes away here and in the other callers. Whether the class can then be deleted still needs a project-wide check. A test should pin `calculationByDistance` to the old outputs for a few known coordinate pairs, including identical points.